The icon button no longer builds against the current rendering and layout APIs. Other parts of the UI have moved on: the stage scene is reached directly, sizes and the placeholder icon live in new places, and colours are set as properties. This class still uses the old forms, so the project fails to compile. It is also declared internal, which stops screens outside its module from creating it. The button should compile again, look and behave as it does today, and be usable from other modules.

IconButton is a container with an icon Actor and a caption TextSprite underneath. A touch swaps the state between NORMAL and PRESSED. updateVisuals then recolours only the caption, using Palette.noteNormal or Palette.noteDisabled, and it calls setColor to do so. The icon size is found by dividing the texture width and height by Stage.instance.scene.scale. The caption gets its size from Sizes.itemHeight and its placeholder icon from CardSheet.dummyIcon. The caption's offset below the icon adds Sizes.shadowSize. Screens around it, such as SolvedScreen and StatsPanel, now use Stage.scene, LayoutScale, Icons.dummy and the color property, so these old references are what breaks this file.

I'll do the same mechanical swap here. Stage.instance.scene becomes Stage.scene. Sizes.itemHeight and Sizes.shadowSize become the LayoutScale versions, and CardSheet.dummyIcon becomes Icons.dummy. The setColor call becomes an assignment to labelView.color from the same when expression. I could add a setColor shim to keep the old call, but that would split the codebase into two styles. Following the neighbouring files is cleaner. I'm also dropping internal, because SolvedScreen calls updateVisuals on its buttons and probably needs the class to be public. Other screens that build IconButton still need a look.

One edge case is type. Some callers convert LayoutScale values with toInt before passing them to TextSprite. I need to check whether LayoutScale.itemHeight matches the parameter type, and also that shadowSize is a Float for the position maths. The state logic and the layout formula don't change. A test should check that the caption colour follows the press state, and that the caption sits shadowSize below the icon's bottom edge.